The rating tests repeat the same boilerplate several times: waiting for the rating dialog fragment to show up in the profile activity, fetching it by tag, and then waiting for its view. This noise hides what each test really checks and makes the wait logic harder to change consistently. The duplication should go away, with each test getting a ready-to-use rating dialog in a single line.

In this test, after the pause/resume cycle on ProfileActivity, three lines do the setup: waitUntil polls until findFragmentByTag(RatingDialog.TAG) on the support fragment manager is non-null, the fragment is fetched and cast to RatingDialog, and a second waitUntil waits for dialog.getView() to be non-null. Other rating tests in the class probably repeat this exact sequence, so I'll move it into a private helper, dialog(profile), that performs both waits and returns the dialog with its view attached. The callers then go straight to interacting with R.id.rating_value.

Keeping both waits inside the helper matters. A fragment can be attached before onCreateView runs, and the next line calls getView().findViewById straight away, so returning early would risk a null view. The labels "rating dialog" and "dialog view" should stay so timeout failures still say which stage stalled. I'll replace every other copy of this sequence in the class with the helper. The existing 5-star rating step and the Google Play thank-you assertion stay unchanged and will show that behaviour is the same.